The permission-handling code refers to its request builder and chain task through unclear names (w_2, b_2, g), which hides what LitePalHelper.runTask really does. It should work against the real PermissionX library types, so the storage-permission flow can be read and maintained.

Today LitePalHelper keeps a `source` and `payload` pair. One constructor takes a w_2 and a b_2 from app.scan.callback. `runTask` casts them back and calls `g(payload, false, sourceIds, sign, accTq, videoKey)`. From the call sites this probably means "show the handle-permission dialog" on a permission builder. The same move is happening elsewhere: the other callers now use PermissionX's init, permissions and request, `explainReasonCallback`, `forwardToSettingsCallback`, and PermissionBuilder's `currentDialog`. So this class has to switch to PermissionBuilder and ChainTask as well, or the types will no longer line up.

I'll keep the untyped `source`/`payload` fields and the other constructor as they are. I'll only retype the PermissionBuilder constructor and the cast in `runTask`. The library method takes a List<String>, while `sourceIds` is an ArrayList<*>. That means an unchecked cast, which only holds if callers really pass permission strings. That is worth checking, and a test could assert that `runTask` reaches `showHandlePermissionDialog` with the same list and the same three strings.